Onboarding pages can show up for a user who has not yet accepted the latest terms of use, even though the school's client has terms in force. Acceptance of the terms should come first, and onboarding should start only once the latest version is accepted.

In OnboardingPage, the check that decides whether onboarding should run fetches the current user from MainController's user service. It returns false only when that user is null. It never looks at terms-of-use state, so onboarding can be offered before the user has accepted the school's latest terms. I want to return false early when `user.has_accepted_latest_tos` is false and the school actually has terms. That is true when the client from `getSessionData().getSchoolState()` is non-null and its `tos_last_edit_epoch` is not -1.

A null client or an epoch of -1 probably means there are no terms. In that case onboarding must stay reachable, or users at schools without terms would be blocked for good. Other code probably has to change as well: whatever screen records acceptance should then start onboarding. That still needs a look. Tests should cover four cases: terms unaccepted with the epoch set blocks onboarding; terms accepted allows it; an epoch of -1 allows it; a null client allows it.